This class no longer compiles because AnalyticView's getMeasures() and getCalculatedMeasures() now return arrays instead of lists. The loops that gather updated measures and calculated measures per analytic view need to build again and work as they did before.

In the properties-modification action, the code takes the updated AnalyticView for each view name and assigns av.getMeasures() and av.getCalculatedMeasures() to List<AVMeasure> and List<AVCalculatedMeasure>. Those getters now give back arrays, so both assignments fail to compile. The same shift appears elsewhere: getDimensions() callers wrap the result, and getStoredAndCalculatedMeasures() goes the other way and now returns a List.

I could switch the local variables to array types, because they only feed a for-each loop. Instead I wrap each array with java.util.Arrays.asList. That keeps the List declarations and the loop bodies exactly as they are, and it matches how other callers are being adapted. The wrapper is fixed-size, which is fine because nothing here adds or removes elements. I should confirm that neither getter can return null, since asList would throw on a null array where the old list code might have coped. A test should check that the measure and calculated-measure description maps still fill in the same way.